The global buttons in enterprise and embedded DB console modes go wrong after the first page. The fourth button should read Logon on public pages, pointing to reports from a reports page and to the console login page otherwise. On other pages it should log the user off. Right now it keeps whatever it was on the first page built, so it can show Logon or Logout on the wrong page or send the user to the wrong place. Its logoff address is also missing the slash before "_logoff". Separately, target links in one list show the raw target name where the display name belongs.

The global button array is built once and stored with setCachedData under GLOBAL_BUTTONS_ATTRIBUTE_NAME. Later calls reuse that stored array. Inside the build, the fourth Link (LOGOUT_GLOBAL_BUTTON_NAME) gets its destination and textKey from the current request. EMServletUtil.isPublicServlet(request) and pageName.indexOf("/reports") decide them. Those values are frozen into the cache, so whichever page builds the array first decides the button for every later page. The non-public branch also builds BASE_URI + "_logoff" with no slash. A comment there already admits this differs from the standalone logout link.

I leave the static properties (name, image, bundleClass) in the cached build. The page-dependent part moves to after the cache block and runs on every request. I considered not caching the array, or keying the cache by page. Both would rebuild or duplicate everything for one button's sake. Setting two fields per request is cheap and keeps the rest of the caching as it is. The new block applies only when the mode is not DB standalone and is either enterprise or embedded DB console. That is probably the same mode split that decides the array layout in the build, so index 3 should be this Link in those modes. I need to confirm that against the build branches. I also need to check how far the cached array is shared. If it is shared beyond a single user's requests, changing buttons[3] in place could let requests see each other's values.

Since I'm touching that destination, I fix it to BASE_URI + "/_logoff" so it matches the standalone link, and I correct the comment. Further down, the target link text joins targetDispType with targetName, while the display type is already in use. It should use targetDispName, which that method already has.

Tests should load a public reports page, a public non-reports page and a logged-in page, in varying order against one cache. Each should get the right destination and the right textKey: LOGON, or 2. The logged-in destination should contain the slash. Standalone mode should be unaffected, and the target link text should show the display name.